The greenDAO session classes in both app modules refer to the library by short, unclear names such as `c_2`, `d_2`, `org.a.a.c.a_2`, `org.a.a.a.a_2` and `org.a.a.a_2`. These names say nothing about what the types are. Anyone reading the ten-DAO session here, or its two-DAO counterpart, has to guess what each parameter and field means. Build tooling also may not resolve them against the greenDAO dependency. I want the session and its DAOs to use greenDAO's own type names, so the code reads plainly and matches the library everyone knows. Behaviour must not change.

Right now this `DaoSession` extends a class called `c_2`. It holds ten config fields typed as `org.a.a.c.a_2`, one for each entity, and one DAO per entity. Its constructor takes an `org.a.a.a.a_2` database, a `d_2` identity-scope type and a map keyed by classes extending `org.a.a.a_2<?, ?>`. The roles are clear from the field names and comments: the base session, the DAO config, the database, the identity scope and the abstract DAO. The types themselves carry none of that meaning. This is a naming problem and not a logic problem.

I map each name to its greenDAO counterpart:
- `c_2` becomes `AbstractDaoSession`.
- `d_2` becomes `IdentityScopeType`.
- `org.a.a.c.a_2` becomes `org.greenrobot.greendao.internal.DaoConfig`.
- `org.a.a.a.a_2` becomes `org.greenrobot.greendao.database.Database`.
- `org.a.a.a_2` becomes `org.greenrobot.greendao.AbstractDao`.

I keep the fully qualified form for `DaoConfig`, `Database` and `AbstractDao`, as the fields and signature already do, and import only the two that were imported before. That keeps the edit a one-for-one substitution instead of a reshuffle of imports. The constructor body, the `super(db)` call and the documented contract stay as they are. That contract says a missing map entry yields null and the chained `a()` call throws `NullPointerException`.

The same renaming has to happen everywhere these types appear, or nothing will compile together. That covers the other module's two-DAO session and every DAO class. In the DAOs, `g` becomes `Property`, the statement type `c_2` becomes `DatabaseStatement`, and the config and database parameters of the constructors and of `createTable` and `dropTable` get the same new names. Method names such as `a(...)`, `stmt.c()` and `db.a(sql)` are left untouched in this pass. Whether they match the library's real method names still needs a look.

A test should confirm the project compiles against the greenDAO dependency. It should also build a session from a config map holding all ten DAO classes and check that each getter returns a DAO wired to the expected table. The existing null-entry behaviour from the constructor's documentation should still hold.